In the goods and crowdfunding order-confirmation screens, the Intent that opens the payment chooser is still named after the course flow, even though it launches GoodsPayChooseActivity or CFPayChooseActivity. That name misleads readers into thinking the course payment screen is involved. The names should match the screen each one opens, with no change in behaviour.

In GoodsConfirmOrderActivity, online payment saves the order info and then builds an Intent to GoodsPayChooseActivity. It fills a Bundle with ORDER_ID, USER_ID and alive_time and calls startActivityForResult with request code 31. The local variable is called intent_to_CoursePayChoose. That name was probably carried over from the course order code, and it says the wrong thing about which screen opens. GoodsConfirmPayActivity has the same name around the same GoodsPayChooseActivity launch. CFConfirmOrderActivity uses it for CFPayChooseActivity.

I'm renaming the variable to intent_to_GoodsPayChoose in the two goods screens and to intent_to_CFPayChoose in the crowdfunding screen. Each name then matches its target activity. I'm doing this instead of one generic name shared everywhere. This is a local rename only. The extras, their keys, request code 31 and the offline-payment toast branch all stay as they are. The existing comment still holds: code 31 has no case in onActivityResult, and PayCancleEvent handles leaving the screen. No test needs to change, but a build should confirm that every use of the old name was renamed.